The listening question adapter no longer compiles. It calls `parseStrHtmlOrNormal` as a plain function and `loadImageWithFile` as an extension on `context`, and the shared helpers' signatures have moved on. Update the call sites so the listening questions build and render as before.

Right now `CommonListeningQuestionAdapter` converts the question text by passing `item.screenTextJp` or `item.screenText` into `parseStrHtmlOrNormal` as an argument. It loads the item picture through `context.loadImageWithFile(File(...), image)`. The helpers are probably now declared the other way round: the HTML parser as a String extension and the image loader as a plain function that takes the context first. The other adapters and fragments moving to the same forms point that way. So these calls no longer resolve. I'll switch to `screenText.parseStrHtmlOrNormal()` and `loadImageWithFile(context, File(item.itemPic ?: ""), image)`. I'm not adding wrappers that keep the old shapes, because every caller is being moved at once.

Behaviour should stay the same. The `?: ""` fallback stays, the `setGone` visibility rules for a single question with blank text stay, and the Japanese/English branch is untouched. I still need to check that the helper declarations really have these signatures. A quick check is to bind a card with a picture and with HTML text in both languages.